When a live translation session's capture ends, its audio is discarded, so the user has no recording of it afterward. A session's audio should be saved as a recording whenever capture stops, so people can go back and listen to what was said.

In SceneRepository, the factory that builds a session object already wires in `isNetworkAvailable` and `languages`, but nothing reacts when the session's capture finishes. There is an existing `RecordingStopJob` that takes the repository and persists the recording. The gap is that nobody triggers it at the end of a capture. The object exposes `uiStateFlow` with an `isCapturing` flag, so I can watch that in the repository's `scope`.

I map the flow to `isCapturing`, apply `distinctUntilChanged`, and skip the first value with `drop(1)`. That way the initial state, which is probably already "not capturing," does not fire a save. I only run the job on a true-to-false transition. Watching the state is simpler than hooking every stop path by hand.

The Robolectric test should register a fake media provider and finish a session. It should then wait until `lessonRepo` reports `lastSaved` and assert that exactly one media row exists. Exactly one matters, because a double save from repeated state emissions would break it.